The food pager of a diary meal labels its tabs "Cari", "Favorit" and "Custom", but the "Favorit" tab shows popular menus, and the user's own favourite foods sit under "Custom". Opening the pager to the favourites page also lands on the popular menus. Also, the favourites page does not get the diary's date and meal, so adding from it cannot land in the right meal. The tabs should read "Cari", "Populer" and "Favorit", and favourites should open on the user's list. Marking and unmarking favourites, and browsing a brand's products, need test coverage.

Today VPMakananDiaryActivity builds three pages from a JUDUL array of "Cari", "Favorit" and "Custom". Position 1 is FavoritFragment, which holds the popular menus. Position 2 is CustomMakananFragment, created with only its index and title. When the intent carries "defaultnya" = "favorit", the pager jumps to item 1. So a user asking for favourites gets popular menus, and the page that actually lists getFavoritList is labelled "Custom".

I don't want to rename or swap the fragment classes. That would ripple through every caller and layout for what is really a labelling and routing mistake. I'll make the titles "Cari", "Populer" and "Favorit", and make "defaultnya" = "favorit" select item 2. The class comment should say plainly which fragment is which, so the odd names stop misleading the next reader.

The favourites page also needs the diary context. The date ("datenya"), meal ("jenisnya") and totals live on the activity's intent. CustomMakananFragment probably reads what it needs from its arguments when it starts the add flow. So when building it I'll copy the intent's extras into the bundle that newInstance creates. getExtras() can be null when the pager is opened bare, so I guard that. I'm assuming newInstance always sets arguments, because it is given an index and title, but that is worth a quick look. Having the fragment reach into getActivity().getIntent() would also work. Passing the extras through arguments keeps the fragment independent of its host, though, and survives recreation the way fragment arguments do.

The tests should follow real user paths. One test starts from CariActivity, opens the brand search, and finds the row containing "Indomie" by scanning adapter views. Clicking it should open BrandProdukActivity with two products, the first showing "Mi Goreng Original". Clicking that should open TakaranLainActivity with one portion. The second test opens the pager with a date and "breakfast", moves to item 2, and taps btnTambahMakanan. It confirms the dialog, then in CariFavoritMakananActivity taps the pick button on the "Nasi Putih" row and confirms again. It should come back to VPMakananDiaryActivity with exactly one favourite named "Nasi Putih". That check only passes if the favourites page really is at position 2 and got the extras.

For the unmarking half, I'll open CariFavoritMakananActivity directly with the same intent and click the "Nasi Putih" row. That should lead to TakaranLainFavoritActivity with two portions, the first reading "Ukuran Porsi: 1 piring (150 g)". I'll tap its button and confirm. Then I open the pager with "defaultnya" = "favorit" and check that tvFavoritTidakDitemukan is visible. That pins both the default-page routing and that unmarking clears the list. Confirming dialogs happens several times, so a small ok() helper clicks the positive button of the latest AlertDialog and idles the main looper. The test also needs the AlertDialog and ViewPager imports.

One edge case: the second part relies on the favourite from the first part being the portion the portions screen shows first. If the data behind Nasi Putih's portions changes order, that assertion moves with it. The fixed string makes such a change obvious rather than silent.